The upgrade view reads `skill.upgrades` and `skill.cost`, but the Skill type now keeps its timed effects in `effects` and its cost in `action`, so this view no longer matches it. The upgrade profile needs to show a skill's stat changes and its soul-or-star cost again.

Today the view loops over `skill.upgrades` to fill the life, attack and other stat texts. It decides whether the cost is in souls by checking `skill.cost.getType()` against 2097152 and shows `skill.cost.value` as the price. The Skill enum now builds each skill from an icon, an effect such as `Effect.STAR_LEVEL_11` or `Effect.SOUL_COST`, and a list of timed effects. In the shared battle rules, that cost effect is read as `skill.action`, with the same 2097152 test for soul payment. So the fields this view relies on are gone.

The fix is to rename the reads to `effects` and `action` and keep the display logic as it is. I am not adding a helper here, even though the battle code has `isPaidInSouls`, because it is private to that class. Skills with no timed effects, like WAR_CRY, should leave the stat texts hidden. A test should check that FRENZY gets the soul icon and that star-cost skills get the star icon with the right value.